The two-level category picker dialog (big category on the left, little category on the right, with an optional free-text input) uses view and adapter field names that don't match the other picker fragments in the app, such as the industry chooser. "firstListView", "secondAdapter", "titleText" and "littleCategoryText" mean the same things there but are spelled differently, which makes the fragments hard to compare or share code between. The picker's field names should follow the common convention. Its behaviour must stay exactly as it is: same views, same listeners, same default labels, same initial highlight.

Right now onViewChanged in SelectAndInputFragment2 binds its views by id into fields it inherits from SelectAndInputFragment. Those fields are firstListView, secondListView, clickToInputLayout, clickToSelectButton, titleText, bigCategoryText and littleCategoryText. It then wires the cancel, ok, click-to-input and click-to-select handlers and the touch listeners on both lists. Next it reads the intent extras, sets the title and category headings with fallback labels, and builds firstAdapter over parentList from dao and secondAdapter over an empty secondList. Last, it hooks up the item click listeners. None of that is wrong. The issue is naming. IndustryFragment3 and the other pickers call the same widgets listView1, listView2, titleView, bigCategoryView and littleCategoryView, and that fragment is being moved to those names too.

The fields are declared in the parent class, probably along with the adapters and the child list. I'm renaming them there to listView1, listView2, titleView, bigCategoryView, littleCategoryView, clickToInput, clickToSelect, bigAdapter, littleAdapter and childList. The names match the layout ids where that's natural (listview1, clickToInput, clickToSelect). This subclass only assigns and reads those fields, so it stops compiling until it uses the new names. Updating it is mechanical, but it has to be complete.

I could leave the parent's names alone and add aliases or getters in the subclass. I won't, because that would give each widget two names, which is worse than the inconsistency I'm removing. I could also rename local concepts only, such as the adapters, and keep the view fields. That would leave the mismatch with IndustryFragment3 that motivates the work. A straight rename across the parent, this subclass and any other users of those fields keeps one name per thing.

The order and the guards must stay exactly as they are. The setOnClickListener and setOnTouchListener calls stay behind their null checks. The visibility change still happens only when needInput is true, so the input entry otherwise keeps whatever visibility the layout gives it. The title and both headings still fall back through StringUtils.isEmpty to the same built-in labels. The big-category heading still gets R.color.current_color as its starting background. dao is still used without a check. The ok and cancel views are still looked up by id into locals. The listener classes such as BigCategoryItemClickListener and FirstListTouchListener take the fragment and probably reach into these same fields. They need a look and will likely need the same renames, as will anything else in the parent that touches the adapters or childList.

Because field names are easy to cross, I'll check each pairing against its id. R.id.listview1 goes to listView1 and gets the big adapter and the big-category item listener. R.id.listview2 goes to listView2 with the little adapter. big_caty_tv and little_caty_tv go to the matching heading fields. Swapping the two lists or the two headings would still compile and would quietly break the dialog.

A test should confirm that behaviour is unchanged. With a layout containing every id, the first list should show the parent categories from dao and the second list should start empty. The title and headings should show the extras, or the fallback labels when the extras are missing or empty. The big heading should have the current-colour background. The click-to-input row should become visible only when the input flag is set. Picking a big category should still fill the second list, and the ok, cancel and click-to-select actions should still fire.